The application class exposes the logged-in user and that user's id through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return. Every caller in the message list, chat screens, share screens and user manager has to guess whether these are the real current-login accessors or some secondary copy. I want these call sites to use clearly named accessors for the current logged-in user and user id. Behaviour must stay exactly as it is now: same null checks, same request URLs, same login redirects. The only improvement is that the code reads unambiguously.

In MsgFragment the code asks DaowayApplication.getUser_2() in several places. It checks whether anyone is logged in before opening LoginActivity or loading the server message list. It compares the app user's id with EMClient's current user in checkLoginStatus. It bails out early in the loaders when no user exists. getUserId_2() fills the userId query parameter of the friend-delete URL. The logic is fine. The problem is the name: "_2" hides the fact that this is simply the logged-in user, and it invites doubt about whether some other accessor is the canonical one.

I'm renaming at the call sites to getLoginUser() and getLoginUserId(). I'm not adding a new helper next to the old ones or wrapping them in a per-class utility, because that would leave two names for one concept. The same pattern appears in UserManager (logout, head-picture upload, account loading and binding), MyChatActivity, MyTrusteeChatActivity and MyShareBaseActivity, so all of them move together. DaowayApplication itself needs the accessors renamed or introduced under the new names. I still need to check whether anything else, including other modules, still calls the old names before I drop them. I'll search the whole project for getUser_2 and getUserId_2 so none are left behind.

Edge cases are about keeping semantics identical. Every null check stays as written. In MsgFragment these are the onCreate-style redirect to LoginActivity, the `!= null` guard before loadServerMessageListPer, and the early returns in the two loader methods. checkLoginStatus keeps its SDK-inited and logged-in checks and its TextUtils.equals comparison against user.getUserId(). One UserManager spot calls setIconUrl on the returned user without a null check. That is existing behaviour and I'm not touching it here. I'm assuming the new accessors return exactly what the old ones did, and that needs verifying in the application class.

For tests, I'd pin down that with no logged-in user, MsgFragment redirects to login and skips the message load. With a user set, the delete URL should carry that user's id as userId. checkLoginStatus should trigger an EMChat re-login when the SDK's current user differs from getLoginUser().getUserId(). A compile-level check that no old accessor names remain covers the rest.